The learner form delegates no longer compile against the updated FormItemDelegate base API, whose hooks were renamed. DisabledMultiSelectFormDelegate, which renders read-only multi-select questions, must be brought in line. Its matching rule and its radio-group binding should behave exactly as before.

DisabledMultiSelectFormDelegate overrides isViewType to claim items whose type is MULTI_SELECT and that are not editable. It overrides bind to call super and then look up the rgOptions RadioGroup. The base delegate API now calls these hooks matches and bindViewHolder, so the old overrides no longer override anything. Because of the override modifier, that is probably a compile error. I rename both overrides, including the super call, and keep the parameters and bodies the same. Wrapping the old names instead would leave two APIs side by side for no gain.

The same rename is needed in every sibling delegate: YesNo, MultiSelect, McqDisabled, the section delegates and the text delegates. One of them also switches layoutId and containerId from properties to functions, but this class needs no such change in what I'm touching. A test should check that a non-editable MULTI_SELECT item matches here and an editable one does not, so it still goes to MultiSelectFormDelegate.